The class that runs the server maintenance check is named UpdateDialog, but it shows no dialog. It requests the upgrade URL, and its answer opens SystemUpgradeActivity. The misleading name makes the call sites in ApiClient and BaseFragmentActivity hard to read. It should be renamed to say what it does, with no change in behavior.

Today ApiClient starts the maintenance check in three places. Each one builds an UpdateGate (which ApiClient names loginHelper), looks at UpdateGate.checkStarted, sets it to true, and calls check() on a new UpdateDialog built from the gate's context and activity. The name UpdateDialog is wrong: the class only sends the request to getUpgradeUrl, adding the time and a trace id, and the UI comes from SystemUpgradeActivity. I rename the class to MaintenanceCheckRequest. The other option would be to wrap it in a helper on UpdateGate, but that would move logic around when all that is needed is a clearer name. So the constructor arguments, the checkStarted guard and the call to check() all stay as they are.

The other references have to follow. BaseFragmentActivity's call site changes too, along with the doc comments in UpdateInfo, AppConfig and UpdateGate. The class file itself is probably renamed as well. I still need to search for other references, such as reflection or ProGuard rules. A test should check that check() runs only once while checkStarted is set.